The JSON adapters import Moshi's JsonReader under the unclear alias JsonReader3. That hides the real type and makes these adapters harder to read and grep. Each adapter should refer to JsonReader by its own name, and parsing behaviour should stay exactly as it is.

This adapter, like its siblings across the project, imports com.squareup.moshi.JsonReader as JsonReader3. The alias appears in the options declaration, where JsonReader3.Options.of builds the name table, and in the fromJson signature. The reason for the numbered alias is unclear. Nothing in the file imports a second JsonReader that would clash, so the plain import works. I'll drop the alias and use JsonReader in the import, the options type, and the fromJson parameter. fromJson still overrides JsonAdapter's method, because the underlying type is unchanged.

I'm keeping this change narrow. The Moshi, JsonWriter and Util aliases (AdapterRegistry2, JsonWriter2, JsonUtil) stay for now, so the change has no effect beyond the reader alias. Every other adapter using JsonReader3 needs the same edit, though it will keep compiling without it, since each import alias is local to its own file. I shouldn't touch the options name order, because the comment warns that the fromJson branches are keyed by position. A successful compile plus the existing round-trip parsing tests should be enough here, since behaviour must not change.